The gallery screen keeps the index of the image it should open at in a field called `temp`. The method that works that index out is called `getExtras`, which suggests it only reads intent data. Anyone reading the setup code, the menu code or the single-file vendor branch has to trace back to learn what `temp` means. I want the start index and the method that finds it to have names that say what they are, with the documented lookup rules kept. How the gallery behaves must not change.

Today `onCreate` calls `getData()` first and then `getExtras()`. `getExtras()` builds `imageUriArrayList`, which, per its doc comment, is made from `rootFilePathList`. It then walks the whole list and stores in `temp` the index of every entry equal to `imageUri`. So the last match wins, and if nothing matches, `temp` keeps its default of 0. After that, `temp` does a lot of work. `setUpViews()` uses it to centre the thumbnail strip, to load `contentPojo` from `contentIdList`, and to set the pager's current item. It picks the single path and file type in the vendor "0" branch, and it seeds `currentPosition`. `onCreateOptionsMenu` also passes it to `updateMenu`.

The problem is only readability. `temp` reads like a scratch variable, yet it is the index the whole screen opens at. `getExtras` describes only where some of the inputs come from, probably the intent that carries the image URI, though that still needs a look. It says nothing about what the method produces. I'll rename the field to `startPosition` and the method to `findStartPosition`, and update the doc comment so its example still describes the last-match and no-match rules under the new name.

I've considered a few deeper changes and I'm rejecting them. Making the method return the index instead of setting a field is tempting. But `onCreateOptionsMenu` runs on its own schedule and reads the value later, so it still needs a field. Folding the value into `currentPosition` is also tempting, because `setUpViews()` copies it there anyway. But `currentPosition` very likely moves as the user pages. `updateMenu` in `onCreateOptionsMenu` is written against the start index, so merging the two could change what the menu reflects if the menu is built after a swipe. Switching the loop to stop at the first match would change which duplicate opens, and the doc comment states the last-match rule outright. So this is a rename only.

The edge cases stay exactly as they are, and I want the comment to keep naming them. With paths [a, b, a] and URI a, the start position is 2. With no match, it is 0. `getData()` must still run before the lookup, and the ordering comment in `setUpViews()` still holds: `currentPosition` has to be assigned before `addTagsFromPojo()`, because that compares against `contentIdList` at `currentPosition`.

Both the field and the method are private. Every use should therefore be inside this class: the call in `onCreate`, `updateMenu` in `onCreateOptionsMenu`, `setCenter`, `setCurrentItem`, the `contentIdList` lookup, the two `get` calls in the vendor "0" branch, the `currentPosition` assignment, and the loop body. I'll still search the class for any stray `temp` or `getExtras` reference, including anything reflective or in comments. I'll also make sure no local named `startPosition` ends up shadowing the field.

Since behaviour must not change, a test should pin down the start index as observed through the screen. Duplicate paths should open at the last match, and an unmatched URI should open at 0. In the vendor "0" case, the pager should hold only the path and type at that index. The thumbnail centre, the pager's current item and the menu state should all agree with that same index when the activity comes up.